In the schedule month view, the per-row height used to lay out the schedule pager is computed with integer division, so the fractional part of the pager height is dropped. The six rows then don't add back up to the measured height, which can leave small gaps or misalignment. The row height should keep its fraction.

After layout, the post-layout callback sets the pager's current item and then stores vp_schedule.getHeight() / 6 in vpScheduleAverageHeight. Both operands are ints, so the division truncates before the result is widened to float. A 605 px pager gives 100 instead of 100.83. The margins are then built from one row above and one below plus four rows of height (1 + 4 + 1), so any truncation compounds across the rows and they no longer fill the full height.

The fix is to divide by a float literal, 6f, so the quotient stays fractional. This is simpler than casting getHeight() explicitly and reads the same. The field is already assigned from a division and widened, so it is probably a float. I should check how the later code converts it to int for the margin params, since rounding happens there now. A test should pin down that a 605 px height yields about 100.83 rather than 100.